The quiz screens are referenced by opaque class names such as wizihziehf. That makes the click and animation listeners hard to read and maintain. The AdConfig import also points at a package where it no longer belongs. The image quiz activity should carry a descriptive name everywhere it is used, and ad configuration should be imported from its ads package.

UpdateClickListener picks its behaviour from actionId. Case 0 opens AdConfig.instance.updateUrl through an UpdateActivity host. Every other value casts the host to wizihziehf and plays zoom_in with a WizihziehfOptionAnimationListener. Nothing is broken in that logic. The trouble is naming: the quiz activity class is becoming ImageQuizActivity, and AdConfig now sits under app.ads rather than config. Both imports and the cast in the default branch have to follow, or the file will not compile. Behaviour stays the same: same cast, same animation, same listener.

I am keeping this to a straight rename rather than reworking the listener. WizihziehfOptionAnimationListener and the class comment still use the old name. Renaming them as well is tempting, but that touches other files, so I leave them for a separate pass. The same rename runs through MultiActionClickListener, AnimatedClickListener and the quiz listeners. I still need to check that no other code casts to the old name. A compile check, plus a test that a non-zero actionId with an ImageQuizActivity host starts the animation, should be enough.